The video flash test no longer holds up once video mode depends on real encoders and on a freshly configured camera. Under Robolectric there are no H.264 or AAC encoders, so video mode probably cannot start. After switching to video mode, the camera no longer reports the fake "off/auto/on/torch" flash modes, so the torch check fails. When setup itself fails, teardown then throws its own exception and hides the real cause. The test should emulate a device that can record video and keep checking that the flash button acts as a torch switch in video mode.

Today the setup adds two fake cameras, grants CAMERA and RECORD_AUDIO, and builds CameraMainActivity. It then fetches the open camera's parameters, sets the supported flash modes to "off", "auto", "on", "torch", applies them, and feeds one grey NV21-sized preview frame. The torch test switches to mode(1), clicks flash_button, and expects cameraFlash() to be "torch". The @After method always calls mode(0).

Two things probably break this now. Video mode likely looks up encoders through MediaCodecList before it will record, and Robolectric's list is empty by default, so I register a video/avc encoder at 640x480 and an audio/mp4a-latm encoder at 44100 Hz mono through ShadowMediaCodecList and MediaCodecInfoBuilder. Only the video entry gets COLOR_FormatSurface, and the audio entry gets null color formats, chosen by whether the format has KEY_WIDTH. Second, entering video mode probably reopens or reconfigures the camera, which throws away the supported flash modes set on the shadow parameters. Re-applying them once in setup is not enough.

I could try to make the shadow camera keep its parameters across a reopen, but the test has no control over that. The simplest fix is to move the flash-mode setup into a small private helper, call it from setup, and call it again right after mode(1) in the torch test. The helper reads activity.cameraController.controller.camera fresh each time, so it works on whatever camera is open. For the same reason, the preview callback in setup now goes through activity.cameraController.controller.camera instead of a local variable that the helper now owns. Other tests that switch to video mode and depend on flash modes probably need the same extra call, and I still need to check them.

For the teardown edge case: if building the activity throws, activity stays null and mode(0) would fail with a NullPointerException that hides the real error. A null guard in photoMode keeps the original failure visible. The test should still check that the flash preference reads "flash_off" in photo mode. After switching to video with the encoders present and the flash modes re-applied, one click should set the camera's flash mode to "torch", and the test should return to photo mode cleanly.